The timer picker has two sets of wheel fields, and their names make them easy to mix up. The wheels the user scrolls have numeric names such as timerSecondWheel. The fixed caption wheels that show "hours", "min" and "sec" are named hourWheel, minuteWheel and secondWheel, as if they held the chosen values. Someone reading or editing the picker could easily read or change the wrong wheel. The caption fields should be renamed so their names say they are labels. The picker's behavior must not change.

In setupLabelWheels, three views are looked up: wv_1_hour, wv_2_min and wv_3_second. Each one gets an ArrayWheelAdapter that holds one string, "hours", "min" or "sec". Each is set to non-cyclic and to item 0. The hour one is also hidden with View.GONE. The method comment already says these are static captions next to the number wheels. The fields, though, are called hourWheel, minuteWheel and secondWheel. Those names sit next to timerSecondWheel and the other value wheels, and they read like the wheels that hold the selection. The adapters are already called hourLabelAdapter, minuteLabelAdapter and secondLabelAdapter, so the fields lag behind their own adapters.

I'm renaming the fields to hourLabelWheel, minuteLabelWheel and secondLabelWheel so they match the adapters. I'm not changing what the code does. I considered folding the three blocks into a helper, but that changes structure, and I want this to stay a pure rename. The same pass renames unclear identifiers in several related fragments, so a plain rename fits. The view IDs stay as they are, because the layout XML depends on them. The hour caption stays hidden, which is the current behavior. I'm keeping that rather than deciding here whether it should show.

The fields are private, so any uses must be in this class. I still need to search the rest of the fragment for any other reference to the old names, such as click handling or reading values, and update it. Any place that uses hourWheel and similar names to mean the value wheels needs special care, so that a value lookup doesn't silently point at a caption. Nothing in the behavior changes, so the only thing a test should check is that the picker still shows "min" and "sec" captions and hides the hour caption. A successful compile is the main check.